The micro-mobility screen's view-state type has a numbered, meaningless name (ViewState2), as do sibling types such as UiState3 and ScreenAction2. It is hard to tell which screen the type belongs to or to find it in search. Give the state type a descriptive, screen-specific name so the code reads clearly, with no change in behaviour.

Right now MicroMobilityState.toViewState returns a ViewState2. When vehicleData is present it builds ViewState2.Content. Otherwise it returns ViewState2.Loading.INSTANCE while isRefreshingVehicles is set, and ViewState2.Empty carrying nearbyResponseError when it is not. The name says nothing about the screen. It also sits next to other numbered names like UiState3 and ScreenAction2, so the three are easy to mix up. I am renaming the sealed-style base class to MicroMobilityViewState and keeping its nested Content, Empty and Loading classes as they are. A type alias or a wrapper would keep the bad name alive, so I am doing a straight rename. The logic stays the same: the same branches, arguments and singleton.

The base class file moves. Its equals checks and its casts need the new name, and so does the Loading INSTANCE declaration. The fragment that imports it as SheetState only needs its import updated. In the same pass I am renaming UiState3 to SharedVehicleUiState and ScreenAction2 to TicketsHomeAction at their call sites. Other references probably exist and need a project-wide search. Existing tests on toViewState should still pass after their type names are updated. They should cover Content when data is present, Loading when refreshing with no data, and Empty with a null status otherwise.